The search screen's view binding, and the other binding classes like it, look up and cast views through helpers called `Utils.b` and `Utils.c`. Nobody reading the code can tell what those calls do or what they promise. Right next to them sits the descriptively named `Utils.findRequiredView`, so each binding reads inconsistently. I want every binding class to use clearly named lookup and cast helpers, with the same runtime behaviour as today. That way the binding code explains itself, reviews go faster, and a missing or mistyped view is easy to trace back to its binding line.

In `UniversalSearchActivity_ViewBinding`, most fields are bound with `Utils.b(source, id, description, Type.class)`. These include `recyclerView`, `searchQuery`, `emptySearchLayout`, `emptyScreenImage`, `noInternetConnectionLayout`, `noInternetImageView` and `progressBarLayout`. The clear button works differently. `Utils.findRequiredView` finds it once, `Utils.c(view, id, description, ImageView.class)` casts it into `clearButton`, and the same view is kept in `clearButtonView` so `unbind()` can detach its debounced listener. The names `b` and `c` are unclear. From their arguments, `b` probably does a required lookup plus a cast, and `c` only casts an already-found view. Nothing in their names says so, and that is the whole problem.

I'll replace `b` with `Utils.findRequiredViewAsType` and `c` with `Utils.castView`. These keep the `findRequiredView` naming pattern and take the same arguments, so each call site changes only its method name. I still need to check that `Utils` exposes both methods with these exact signatures and the same throwing behaviour as the short forms. If it doesn't, the rename could quietly change how bind-time failures look. I considered leaving the short names and adding comments, and I considered writing the lookup and cast inline with `findRequiredView`. Comments would drift away from the code. Inlining would duplicate the error-message handling in every binding. The descriptive helper keeps one implementation and makes each line readable.

The edge cases are the ones the helpers already cover. A missing id should still fail at bind time with the field description, for example "field 'recyclerView'". A view of the wrong type should still fail the cast with a clear message. The clear button has to stay a single lookup cast through `castView`. If I switched it to `findRequiredViewAsType`, the view would be looked up twice and its description would change. The click wiring and `unbind()` stay the same.

The same rename has to happen in every other binding class that uses the short forms. That includes `HomeFeedsFragment_ViewBinding`, `CustomUserList_ViewBinding`, `FollowFBFriendsDialog_ViewBinding` and `RequestedInvitedNotifications_ViewBinding`, and probably more. A project-wide search for `Utils.b(` and `Utils.c(` should come back empty afterwards. A test should bind a full layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id throws with the field's description in the message, and that tapping the clear button still reaches `target.onClick` exactly once per debounced tap.